The API callback contract is scattered across several packages, including callback, api, app.api and app.network, and the implementers disagree on method names and on whether ApiResponse is generic. AddOnOrderHandler and its peers should all implement one shared callback interface with a single response signature. Then every request handler can be wired up and read the same way.

AddOnOrderHandler imports ApiCallback from the callback package and overrides onResponse(response: ApiResponse<*>?, requestId: Int). Elsewhere, classes implement ApiCallback interfaces from callback, api, app.api, app.callback, app.network and network.callback. They use onSuccess, onResult or onCheckoutMigrated for the same role, and onFailure in one place where others use onError. ApiResponse is generic in some places and plain in others. I'm moving every implementer onto network.ApiCallback with onResponse(ApiResponse?, Int) and a non-generic ApiResponse. I'm not adding adapters around each old interface, because that would keep the split in place.

For this handler, only the import and the parameter type change. Star projection added nothing, because the body reads data untyped anyway. The handler still hides the progress dialog first, and a null response or null data ends there with no minimum-order check, as before. The handler's other override still needs a check against the unified interface's error method. The remaining implementers across the project probably need the same edits. A test should confirm that a null response only hides the dialog and that a valid AddOnOrder still reaches the minimum-order check.